The note screens rebuild their restart blocks (LoadingBar, PlaceholderBox) and the placeholder's content through SettingsContent, passing only a modifier and possibly a changed value and kind. SettingsContent cannot be built that way today. These screens need to compile and recompose correctly, reusing the existing lambda implementation.

Right now SettingsContent is built from a callback and a kind, and invoke switches on kind to pick a body. NoteScreensKt already writes `new SettingsContent(modifier, n, 7)` as LoadingBar's restart scope. The placeholder paths want a modifier-only form. Neither matches what SettingsContent accepts. I could add cases 7, 8 and 9 to the switch, but that would copy LoadingBar and PlaceholderBox logic into this class. The real bodies live in app.ui4.SettingsContentLambda. So I will build that class by name through A.AppCalls.make, the same approach A_2 uses, and store it as a Function2. Kind is the given number, or 8 for the one-argument form, and callback stays null.

invoke must forward to that object before the switch runs, so the existing callback-based kinds behave exactly as they do now. One edge case needs a look: if make ever returns null, invoke falls through to the switch with kind 7, 8 or 9, and I do not yet know what that does. A test should check that both new forms forward the composer and changed arguments to the named lambda, and that the older callback constructors still reach their switch cases.